The shared application class spells its log tag out as a literal "AltevelApplication" in every log call: the unit-sync check, the millilitre and kilogram converters, and their string-parsing variants. The same cleanup is under way across the app for report action names, database column names and intent extra keys. If the class is renamed or the tag needs to change, every call has to be found and edited by hand, and a single typo would quietly split log output. All logging in this class should use one shared tag, with the logged output staying exactly as it is now.

Right now every logging call in this class passes "AltevelApplication" as the first argument to Log.w, Log.e or Log.d. That covers syncUnitsSystem, isUnitSystemSynced, and the double and string versions of getSyncedMilliliter, getMilliliterFromSynced, getSyncedKilogram and getKilogramFromSynced. The string repeats about ten times. Nothing ties it to the class name or to any other copy, so consistency depends on nobody mistyping it. Other classes, such as CalcActivity and DrinksFragment, already log through a TAG field. This class is the odd one out.

The fix is to route every one of these calls through a single class-level TAG constant. I need to check that TAG is declared in this class as a private static final String with the value "AltevelApplication". If it isn't there, I add it near the other constants such as ML_TO_OZ and KG_TO_LB. Keeping the value identical matters. Anyone filtering logcat on that tag, or a test that inspects log output, should see no difference. I could build the tag from AltevelApplication.class.getSimpleName(), which would survive a rename. I prefer the literal in one place because it matches the TAG constants the other classes already use.

Every call site is inside a static method, so the constant must be static as well, or these methods won't compile. The messages stay exactly as they are. The converters' behaviour doesn't change either. Values pass through unchanged until the unit system is synced and the system isn't international. After that they are multiplied or divided by ML_TO_OZ or KG_TO_LB. This edit should only touch the tag argument. I'm not reworking the conversion conditions or the format strings, so the behaviour difference between synced and unsynced stays exactly as it is.

The same cleanup is happening elsewhere. Report action names like "click", "calc_add_drink" and "calc_new_drink" become named constants in CalcActivity, DrinksFragment, EditDrinkFragment and CalcResultActivity. The cursor adapter's column names in EditDrinksFragment move to DrinkDBContract. The "drinks_history_images" extra key becomes a constant on CalcActivity. In those files the constants carry values that the reporting backend, the database and the intent sender all depend on. I should check that each one holds exactly the literal it replaces, and that the sending and receiving sides of the intent extra refer to the same constant. For this file the risk is smaller, since the tag only affects log output. Even so, I should search the whole class for any remaining "AltevelApplication" string in a log call, so none is missed.

Since isUnitSystemSynced logs a warning on every check until sync happens, it logs often. Keeping that tag stable is worth a moment's care, because it is the line people most likely filter on while the app starts up.

As for tests, there's little behaviour to pin down. A unit test could exercise the conversions through a captured log, for example with Robolectric's ShadowLog. It would assert that getSyncedKilogram and getMilliliterFromSynced still return the same values as before. It would also assert that their debug entries and the parse-failure errors from the string variants carry the tag "AltevelApplication". That confirms the constant's value and that the null return on bad input is unchanged. A compile check is the main safeguard for the static reference.